The questionnaire consumers in app.address.picker, VerificationSubmitConsumer among them, don't compile. They point at a QuestionnaireViewModel class that isn't the real view model, and they implement an unclear interface, s0.a.e0.f, where a standard RxJava consumer belongs. They should work against HomeOwnerQuestionnaireViewModel and plain RxJava types so the homeowner verification flow builds. Its submit handling and analytics must keep working as they do now.

Today VerificationSubmitConsumer takes a QuestionnaireViewModel and implements s0.a.e0.f<VerificationSubmissionResponse>. Both names are unclear and don't resolve to the real questionnaire view model or to RxJava's Consumer. The logic itself is fine. It logs one of two "question submit" events depending on hasIncorrectAnswers, then on t.success == true pushes State.Success and logs ClickOwnerVerifySuccess. Otherwise it records lockedOut from t.isLocked (defaulting to false), pushes State.Incorrect and logs ClickOwnerVerifyFail. The actual view model is HomeOwnerQuestionnaireViewModel in com.app.mobile.homeOwner.onboarding.questionnaire, so I'll point the constructor and the State references there and implement io.reactivex.functions.Consumer.

This only works if the view model exposes what the consumer touches: hasIncorrectAnswers, lockedOut, analyticsUtility and stateSubject. Those are private today, and the state subject is called questionnaireState. I'd rather widen them to internal and rename the subject than rewrite the consumer's logic. The sibling consumers (error, answers-check, home-id), PropertyHomeDataLoader and the data-binding class need the same retargeting. A test should check that a successful response emits Success, and that a failed one emits Incorrect and sets lockedOut, with a null isLocked giving false. It should also check that the right analytics events fire for the incorrect-answer and success paths.